In DownloadGuideFragment and GuidingListingAdapter, the RxJava subscription handles are called `disposableLogin`, but neither class makes a login request. One holds the guide-listing call and the other the report call. The names should match what each subscription does so that nobody misreads how it is cleaned up.

In DownloadGuideFragment, the `onSubscribe` callback of the guide-listing request stores its Disposable in `disposableLogin`. `onDestroyView` disposes that field if it is non-null and not yet disposed, and then calls `super.onDestroyView()`. The name is probably copied from a login screen. It suggests an authentication call when the field really tracks the guide listing, so I'm renaming it `disposableGuideListing` everywhere it appears. GuidingListingAdapter has the same copied name on the subscription that sets up its report request, so I'm renaming that one `disposableReport`.

This is a pure rename. The null and `isDisposed()` guard, the order of dispose before `super.onDestroyView()`, and the `logMessage("onSubscribe")` call all stay the same. The field is private, so every reference sits inside its own class and nothing outside needs updating. I still need to check that no other use of `disposableLogin` remains in either class, because a missed one would fail to compile. No behaviour changes, so there is nothing new to test. It is enough that the build passes and the fragment still disposes its subscription when its view is destroyed.